The client has no way to list a user's support tickets, or to search the game templates used for a new C2C offer. The support screen needs the user's tickets for a category ("active", "all" or "closed"), one page at a time. The create-offer screen needs the games whose name contains a typed phrase, also paged. Separately, looking up a user's Steam in-game items fails when the query is the user's trade URL, because the URL does not reach the server intact. All three are needed so these screens can load their data reliably.

Today the REST client has per-ticket details in its Support section and template previews in its C2C offers section. It has no call for a page of tickets or a page of template search results. The new adapters for the ticket list and the template grid load page after page, asking for pageNumber + 1 until pageCount is reached. Each needs one GET that takes a category or phrase plus a page number and returns a list type that carries its page numbers. I'll add two small methods in the existing style: send() with the url() helper, which takes key/value pairs. Tickets go to "tickets" with category and page, mapped to JsonTicketList. Templates go to "c2c/templates" with phrase and page, mapped to JsonTemplates.

The in-game items call currently passes query through url() like any other parameter. The query is the user's trade URL, which probably contains characters such as '?', '&', '=' and '/'. These apparently aren't encoded in a way the server reads back as a single value, though what url() does with values still needs a check. I'd rather not change url() itself, since every other endpoint relies on it. So I'll build the address from url() with page only, then append "&query=" and the value run through URLEncoder.encode with UTF-8. This assumes url() already opened the query string with '?' when given a parameter, which I need to confirm. The order of page and query stays the same.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. Swallowing it would hide a broken request, so I'll declare it on getC2CInGameItems and document it. UTF-8 is always present in practice, so this mostly forces callers to add a catch. Every caller of getC2CInGameItems has to change to handle or rethrow it. URLEncoder turns spaces into '+', which is fine for a query value. A null query would throw inside encode, so callers should pass a non-null string.

Tests should pin down three things. First, the exact addresses built for getTickets and searchTemplates, including the page number as text. Second, that a trade URL full of reserved characters reaches the server as one encoded query parameter after page. Third, that the response types parse the page number and page count the adapters rely on.